On the notifications screen, loads can overlap, for example a pull-to-refresh while another load is still waiting for its reply. When that happens, the same notifications can appear twice in the list. Each load should show exactly what its own reply contains.

Today `notifications` is replaced with a new list when each load starts, and the success handler later binds it to the adapter. The success handler fills that list from the "notifications" array. If two loads overlap, the second start swaps in a fresh list before the first reply comes back. Both replies then add into that same list, and every entry shows up twice. Resetting only at the start cannot protect against this, because it happens before either reply has been read.

The fix is to also give `notifications` a new list inside the success handler, right after the JSON array is pulled out and before the empty check or the filling. That way each reply builds its own list, and whichever reply binds last shows only its own entries. An empty or missing array now binds an empty list through `initAdapter()`. The field comment needs updating to describe both reset points. A test should start two loads before either answers and check that each notification appears once.